The gift click handler still points at the old locations: it imports the constants from the config package and the progress holder from the data package, and it reads the shared preferences through a field named preferences. The progress class now lives in the util package with its preferences field renamed, and the constants sit in the model package, so this handler no longer compiles. The daily gift and the collect-gifts achievement should keep working exactly as before against the reorganised classes.

GiftClickListener stores today's date under playerDailyGift before paying any coins. It then bumps playerCollectGift, and when the API client is connected it unlocks achievement_8 once that count is at least 10. All of this goes through GameProgress.preferences, and the imports name com.zalvator.wordmonster.config.GameConstants and com.zalvator.wordmonster.data.GameProgress. The new GameProgress sits in util, exposes its SharedPreferences as the public static field prefs, and imports GameConstants from model. Those old paths and that field name probably no longer exist, which breaks the build for this file.

My fix is only a rename. I point both imports at the new packages and switch each preferences access to prefs: the two edit() calls and the two getInt reads of playerCollectGift. I could route the counter through new helper methods on GameProgress. But it has none for this key, and adding them would widen the change beyond moving things. OkCancelDialog also uses GameProgress.prefs.edit() directly, so doing the same here stays consistent. The keys, the yyyy/MM/dd format, the order of writes and the >= 10 check all stay as they are. So the count still grows while offline, and unlock still fires again on every gift after the tenth. Other users of the old names probably need the same treatment, which a project-wide search will show.

A test should start from the prefs that TestBase resets and trigger the gift. It should then check that playerDailyGift holds today's date, that playerCollectGift went up by one, and that the achievement is recorded in Games.Achievements.unlocked only when connected and once the count reaches 10.